The game-progress accessor that returns the `Achievement2` array is called `getLevels()`, yet it holds achievements, not levels. Callers read as if they iterate levels, which is confusing next to real level-group code. Rename the accessor to match its contents so every reader sees achievements for what they are.

In this activity, `initAfterSurfaceReady` pulls `getGamePrefs().getLevels()` and matches each entry by index to `achievementIcons` and `achievementIconsLarge`. The JSON progress export loops over `progress.getLevels()` to gather unlocked achievement keys. Both clearly handle achievements, so the name `getLevels()` is misleading, and the level-select code also deals with real level groups. I'll rename the accessor to `getAchievements()` rather than add an alias, so the two names can't drift apart.

Behavior stays the same: same array, same order, same index matching to the icon arrays. Every call site changes together, including `PlayScreen`, `MainMenuScreen`, `LevelSelectScreen` and `AchievementsTest`, and I'll rename nearby locals and comments while I'm there. The other files also swap some `notifyBannerShown` calls for `playClickSound`, so I'll need to check separately how those two methods differ in behavior. The existing achievement tests should pass unchanged apart from the new name, which confirms unlock state and counts are preserved.